The binding classes look up their child views through `R.ViewIds.*` constants. The generated resource class exposes view identifiers as `R.id.*`, so these lookups do not resolve and the bindings fail to compile. Every binding that references view ids, whether view binding or data binding, should use the standard identifiers so the project builds and the views bind as before.

Each `bind` method in this tag result page binding walks a `missingId` block. It assigns `id` to a view constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the missing view can be reported. The constants it names are `R.ViewIds.left_line`, `tag_layot`, `xunfu_action_msg`, `xunfu_point` and `xunfu_tag_msg`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and this is the compile failure. It is unclear why the odd name appears. I am not adding a `ViewIds` alias; I am pointing at the identifiers the build already generates. The same rename has to happen wherever `R.ViewIds` shows up, including the `sViewsWithIds` tables in the data-binding Impl classes.

The fix is mechanical. Each assignment becomes `R.id.<name>`, and the names stay as written, including the misspelled `tag_layot`, which has to match the layout XML. The order of lookups, the casts and the null checks all stay as they are, and so do the slot numbers in the SparseIntArray tables. A check should confirm the module compiles and that no `R.ViewIds` references remain. Inflating a layout with a required view removed should still fail naming that view's id.